The messenger's text-message factory is called `promptMessage`, which doesn't match what it builds: a plain text message, as opposed to status or state updates. The name should describe that, so call sites read clearly. Every user-visible string and failure flow must stay exactly the same.

In VerifyCardTask, when the result is null or has code -1, or when verification does not succeed, the task sends a message built by `payPage.messenger.promptMessage(...)` and then calls `payPage.activity.finish()`. The two strings are "获取数据失败,请检查网络设置" and "验证卡失败". I am renaming the factory to `textMessage`. It sits next to `statusMessage` and `stateMessage`, so the new name fits that set and probably describes what the message carries better than "prompt" does. I am doing a straight rename rather than adding a wrapper method, because keeping both names would leave two spellings for the same call.

The rename touches every caller: the other task classes, the device sign thread, the card-flow callbacks and the headset receiver. All of them switch in the same step, because any one that is missed will fail to compile. Here I keep the behaviour exactly as it is. The text stays the same, the activity still finishes, and I don't add a status message even though some other callers send one. To test it, I would drive each failure branch and check that the same text arrives through the messenger and that the activity finishes.